The Robolectric test classes keep copying the same small routines. Each one grabs the latest AlertDialog and clicks one of its buttons, lays out a RecyclerView so its view holders get bound, and registers a fake app that accepts plain-text ACTION_SEND shares. MeetingActivityTest, SettingsPurchasesTest, MeetingListActivityTest and AdsUpdatePushTest each have their own copy, and the copies already differ in detail. The layout heights, for one, are not all the same. I want these tests to share one version of each routine, so that a fix or adjustment happens in one place and new tests stay short and consistent.

In MeetingActivityTest there are private static helpers. `dialog()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `press(int)` clicks that dialog's button and then calls `idle()`. `card()` measures the speech list and lays it out at 1000 by 3000 before looking up a view holder. The share test builds a ResolveInfo with packageName "mail" and name "mail.Compose" by hand and registers it against an ACTION_SEND text/plain intent. SettingsPurchasesTest has its own `registerShareTarget(Context)` and lays its purchases list out at 1000 by 5000. MeetingListActivityTest and AdsUpdatePushTest lay out at 3000, and MeetingListActivityTest inlines the dialog-button click. All of these classes already extend AppTest, which already provides `idle()` and sign-in helpers.

AppTest is the obvious single home. I'll add four static helpers there. `dialog()` and `press(int)` move across unchanged. `laidOut(RecyclerView)` measures, lays out and returns the list, so callers can chain `findViewHolderForAdapterPosition`. `installShareTarget()` takes the package manager from `RuntimeEnvironment.getApplication()`. That way it needs no Context argument, unlike the old SettingsPurchasesTest version. I'm choosing package-private statics rather than a separate utility class because every caller is already an AppTest subclass, and the `idle()` helper lives there too.

The main edge case is the layout height. The callers used 3000 or 5000, and I'll standardise on 5000, the taller of the two. A taller screen only means more rows are bound, so tests that relied on 3000 still find their positions. Returning the list also keeps the MeetingActivityTest `card()` helper to a single expression. For the share target, `RuntimeEnvironment.getApplication()` should be the same application the tests' `context` refers to. The old MeetingActivityTest code used `context.getPackageManager()`, and that is probably still worth a quick check. `fillSpeech` in MeetingActivityTest keeps calling `dialog()`, and that call now resolves to the inherited helper.

After the helpers move, each test file has leftover imports to drop: ActivityInfo, ResolveInfo, ShadowDialog, RecyclerView and AlertDialog, wherever they are no longer referenced. AppTest needs those imports added, plus RuntimeEnvironment. No test behaviour should change. The existing assertions are what verify this: the speech cards, purchase rows and meeting cards are still found, the dialogs still dispatch their listeners, and the share chooser still resolves to the mail target. So the whole suite should pass exactly as it did before.